Menu items built with the icon alert dialog builder take the label first and the icon after it. When a menu also needs a tint, the icon and its colour are passed as two loose arguments next to the label. In the user click menu for the Twitter timeline, and in the other timeline presenters, this makes icon settings awkward to extend and easy to get wrong. The builder's menu-adding call is being reworked so the icon and its options travel as one value and come first. Every caller needs to move to that form with no change in menu contents, order, labels, icons or what each entry does.

Today ShowUserClickMenuPresenter builds its dialog by calling addMenu with a string resource first and a TPIcons value second. It adds "add to list". On list panes for the default account it adds "delete user from list". On the blocks pane it adds unblock, and it always adds "open in browser". Elsewhere, TwClickMenuDelegate passes a separate text colour as a third argument next to TPIcons.profile.icon. That spread of positional icon parameters is what the reworked builder API replaces. The icon and its optional colour become a single MenuIcon, given before the title.

I am wrapping each existing icon in MenuIcon and swapping the argument order, rather than adding overloads that keep the old order. Both orders working together would leave the codebase mixed, and the colour case would still be a loose argument. The presenter has no colour tint, so each call becomes MenuIcon(TPIcons.x) with the resource id after it. The lambdas stay exactly as they are. The list-pane check on paramScreenName and the blocks-pane condition are untouched. Only the call shape changes. I also need the com.fennoria.icon_api.MenuIcon import here. Sibling presenters need the same edit: ShowRetweetUserClickMenuPresenter, ShowTw2MediaUrlSubMenuPresenter, ShowTweetLongClickMenuPresenter and TwClickMenuDelegate. That includes its String-title overload for hashtags and URLs, and its return values used for setRightIcon and setLeftColorLabel. Any other callers of the builder still need a look.

The outcome should be behaviour-neutral. A test, or a check by hand, should confirm that the user click menu still shows the same entries with the same icons and labels in the same order. Unblock should still appear on the blocks pane, and list removal should appear only under the screen-name condition. The profile entry from TwClickMenuDelegate should keep its per-user text colour now that it is carried inside MenuIcon.